The cloud sign-in screens for Google Drive, and several other activities, sit on a custom in-house toolbar base class instead of the standard AndroidX activity. That adds a layer of indirection with unclear helper names and makes these screens harder to read and maintain. They should use the standard AndroidX activity and action-bar setup directly. The toolbar and status-bar padding should look and behave exactly as they do now.

GoogleDriveAuthActivity currently extends BaseToolbarActivity. In onCreate it inflates cloud_auth_activity, then passes the toolbar view to setupToolbar, then applies status-bar padding to appbar_layout via AndroidUtils. The base class exists, as far as this screen is concerned, to wire the toolbar up as the action bar. AppCompatActivity.setSupportActionBar already does that job. So I'll have the activity extend AppCompatActivity directly, call setSupportActionBar with the same toolbar view, and drop the BaseToolbarActivity import.

I could keep a thin base class for this, but it would only hide a single framework call. The same move is happening in DropboxAuthActivity, ShortcutChooserActivity, SearchActivity and CloudConfigActivity, so doing this screen the same way keeps them consistent.

One thing still needs a look. BaseToolbarActivity may do more than set the action bar, such as theming, up-navigation handling or menu plumbing. I need to confirm nothing in this activity relies on those. The padding call, layout and the rest of onCreate stay as they are.

A test should check that after launch the screen has a support action bar and that its toolbar is the one inflated from cloud_auth_activity. It should also check that the Google sign-in flow still starts.